Several presenters and adapters use misleading names that look copied from the course list code. DownloadPresenter's load callback calls its download page `courseListEntry`. Rename these to match what they actually hold so the code reads correctly and is easier to maintain. Behaviour must not change.

In DownloadPresenter, the subscriber on `getDownloadData(page)` receives a `ListEntry<Download>`, but its parameter is named `courseListEntry`. The same name turns up in the tab download presenter, and in the expert-based course presenters, where it holds `ListEntry<Expert>`. The exam presenter calls a `List<Exam>` `courseList`. VideoDetailPresenter calls an `Entity<String>` `courseListEntry`. Some contract methods still name their page argument `source`, even though callers pass a page number. The copied name hides what each callback really handles.

The fix is a pure rename: here it becomes `downloadListEntry`. The others get matching names: `expertListEntry`, `examList`, `stringEntity`, `page`, and `download` in DownloadAdapter. I also rename the click index in TabDownloadFragment to `position`. The refresh branch still calls `hideLoading` and `setNewInstance`. Load-more still calls `loadMoreEnd` on an empty page, or `addData` and `loadMoreComplete` otherwise. Since nothing else changes, there is no new behaviour to test, and compiling is the main check. Any model implementations of the contracts should probably be looked at for the parameter rename too.